The game's main activity class has picked up compiler and lint warnings that make real problems harder to see. In a couple of places a local is assigned a value and never used. The screen height is read and then ignored. Some casts are redundant. One alarm variable is declared on one line and assigned on the next for no reason. I want these warnings gone and the code tidier. Statistics logging, banner handling, the density log and the daily reminder alarm must behave exactly as they do now.

In `sendStatistics` and in case 26 of the message handler, the code does `Game farmer = CJni.game;` and never touches `farmer` again. The only behaviour in either place is the `Log.e` call. I'm deleting both assignments. Reading a static field here has no side effect, so nothing is lost, though I'll check quickly that `CJni.game` is a plain field and not something with a getter's logic behind it. In the screen-metrics code, `height` comes from `getDefaultDisplay().getHeight()` and is never used afterwards. Only `width` and `density` feed into the log line and into what follows. So `height` can go.

The casts are the other warnings. `dm.densityDpi` is an int, and assigning it to a `float` widens it on its own. `(float)` adds nothing, and the division `width/density` stays a float division because `width` is already a float. Likewise, `Calendar.get` already returns an int, so the `(int)` on `hour` is noise. The `AlarmManager am;` declaration followed by a separate assignment collapses into a single initialised declaration. The `setRepeating` call with `RTC_WAKEUP`, `mCal.getTimeInMillis()` and the one-day interval stays as it is.

Nothing outside this class depends on these locals, so no other file needs changes. No test should show any difference. The log text for width and density, the hour used to pick the reminder time, and the repeating alarm with request code 100 and `FLAG_UPDATE_CURRENT` all produce the same values as before. A build with warnings enabled should no longer flag unused variables or unnecessary casts in these spots.